The file list in the panel has to keep showing each file's name, size and icon. The file item model is being reworked so that size and icon are worked out when asked for rather than kept as stored fields, and rows must still display them correctly.

Right now the bind code in `FileAdapter` reads `fileDetailItem.fileSize` into `tv_size` and `fileDetailItem.fileIconRes` into `iv_icon` as plain properties. The item model is probably moving to functions that compute these values. Kotlin does not turn its own functions named `getFileSize` or `getFileIconRes` into property syntax, so these call sites would stop compiling. I call `getFileSize()` and `getFileIconRes()` directly. I could instead keep properties with custom getters on the model, but that would cut across how the model is being reshaped, so I adapt the adapter.

The title binding and the per-bind click subscription stay exactly as they are. Recycled rows still get a fresh subscription for their latest item. I still need to search for every other reader of `fileSize` or `fileIconRes` in the project, since any of them would break the same way. A test should bind a file item and check that the size text and icon resource on the row match what the item's functions return, including after a row is recycled for a different file.